The screens that read the "fromAct" extra name their incoming Bundle with terse, inconsistent names such as bl and bd. The listener parameter in ActivationActivity is also called arg0. Readers must guess what these hold. The names should say plainly what they are, and behaviour must not change.

In ActivationActivity.onCreate, the intent's extras go into a local called bl. The device-choice screen uses bd for both its incoming extras and the Bundle it builds for goToActivity(27, ...). DeviceBindActivity also uses bl. The back button's onClick takes a parameter named arg0. None of these names is wrong, but they are opaque. The same "fromAct" value flows through all three screens, and the comments around fromAct explain when it leads to screen 6. That logic is easier to follow if each variable reads as what it is. I am renaming incoming extras to extras, the outgoing Bundle to bundle, and arg0 to v, which is the usual listener name.

This is only a rename. Every use in each method moves with its declaration. The null check, containsKey, getInt with and without the -1 default, and the "fromAct" and "posid" keys all stay exactly as they are. I am not touching the fromAct logic or the comments about screen 6 here. There is no behaviour to test beyond confirming that the code compiles and that fromAct still arrives with its old values.